The use handler in DemoItem keeps the parent's result in a variable named `ar`, which tells a reader nothing. The variable should get a descriptive name so the method is easier to follow. Behaviour must stay the same: same cooldown, same animations, same returned result.

In m_7203_ the code calls the superclass use method, stores the InteractionResultHolder in `ar`, and pulls the ItemStack from it with m_19095_. That stack gets a cooldown of 20 on the player's cooldown tracker before any mode check. The method then runs the mode-specific branches, including the camera and player animation calls, and finally returns `ar`. The name is only an abbreviation. I want the local to read as what it is, the holder passed back to the caller, so I am calling it `result`. I considered `holder` and `superResult`, but `result` is the plainest.

Only the declaration, the itemstack read and the final return change. The control flow, the cooldown call and the animation calls stay as they are. The same naming cleanup is happening elsewhere in the project, such as the client_setup listener becoming clientSetup in the mod class. A test should only confirm that use still applies the cooldown and returns the holder from the superclass.